After a "clear and pull" of load sheets, the sheets already on the server are deleted from the device. They are not fetched again straight away, so the driver sees no server load sheets until some later pull happens. Clearing synced sheets should reload the server's copies immediately, so the load sheet list never stays empty.

Right now clearAndPullData only deletes the rows in load_sheet whose syncStatus is "complete". Its doc comment says the server's copies come back "on the next pull". Nothing in the method starts that pull, so the name promises more than it does. Whatever calls it is left with a gap until some unrelated fetch runs. The fix is to start the fetch inside the method itself, by calling LoadSheetApi's getLatestShipperDetails once the delete is done. That way every caller gets the reload and none has to remember it.

To build the api I need the AppController, so I keep the one passed to the constructor in a field. I won't rely on the base class exposing it. The delete still touches only synced rows, so unsynced local sheets survive. One open question: the pull is probably asynchronous, so the sheet list may be briefly empty. The event store in this round gains a timestamp guard against clearing rows that sync during a pull. I'm not adding that here, but it may be worth a look. A test should check that unsynced sheets remain after the call and that the fetch is triggered.